The refresh code in RssService is hard to read. A local flag is named removeItemsIntNotInFeed, which looks like a typo, and the RSS-detection flag is named isRDS even though it records whether the RSS root prefix was found. Elsewhere, the shared-preferences call for refresh dates passes a bare 0 with a comment saying it means private mode. I want the names to say what they mean and the mode to be explicit, so readers don't have to decode them. Runtime behaviour must stay exactly the same: same preference file, same mode, same parsing rules.

Right now RssService reads BUNDLE_REMOVE_ITEMS_NOT_IN_FEED into a boolean called removeItemsIntNotInFeed and checks it together with !mFetchFailed before deleting stale entries through the ContentResolver. While parsing, it checks the sniffed prefix against RDF_PREFIX, ATOM_PREFIX and RSS_PREFIX, storing the results in isRDF, isAtom and isRDS. If none match, it sets isAtom and isRDS to true and isRDF to false, then hands all three flags to mRssRuleCreator.getRSSRules along with addMediaSupport. In setLastRefreshDate it opens the "org.syroren.Gazimustafakemal.RssRefreshDates" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE.

The real trouble is readability. "Int" in the first name means nothing. "RDS" sits right next to "RDF" and reads like a third feed format, when it is really the RSS-prefix check that feeds the RSS argument of getRSSRules. Anyone tracing the fallback branch could misread which rules get switched on. The magic 0 only makes sense because of the comment.

So I'll rename removeItemsIntNotInFeed to removeItemsNotInFeed and isRDS to isRSS everywhere they appear: the declaration, the fallback condition, the assignment inside it, and the getRSSRules call. For the preferences I'll use Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context. I can't rely on a MODE_PRIVATE inherited through IntentService alone to make the intent obvious, and the qualified constant reads well. Once the constant is there, the mode part of the comment is redundant, so I'll keep only the note that keys are channel ids as strings. I won't touch the "== true" comparisons or the structure of the fallback. Tidying those would widen a pure rename.

Both variables are locals, so nothing outside the method refers to them. MODE_PRIVATE is 0, so the preference file is opened exactly as before. No test needs to change. At most, an existing parsing test should keep passing for RDF, Atom, RSS and unknown-root feeds, with the same rule selection in each case. A refresh with the remove flag set should still delete old entries only when the fetch succeeds.